Several small helpers in the Android glue code, such as the device-ID generator, the saved-ID reader, the profile picture URI getter and the preferred-language getter, assign a value to a local variable only to return it on the next line. Clean these up so each one returns its expression directly. Behaviour must stay exactly the same, and the code becomes shorter and easier to read.

In the ID manager, the generator reads Settings.Secure ANDROID_ID. If it is not the known shared value "9774d56d682e549c", the generator builds a name-based UUID from its utf8 bytes, stores it in a local uuid, and returns uuid.toString(). Otherwise it overwrites id with a random UUID string and returns that. nsCODreadID reads PREFS_DEVICE_ID from prefs into a local and returns it.

None of these temporaries does any work, so I will inline each one into its return. This keeps the surrounding try/catch and the comparison against the shared ID unchanged. I am not reworking the logic, for example by moving the null handling for id, because that would change behaviour. The same pattern appears in nsCODgetProfilePicURI and nsCODgetPreferredLanguage in other classes, and probably in further places worth a look. Existing tests should pass untouched. Any test should confirm that the name-based UUID is still the same for the same ANDROID_ID, and that a stored preference still comes back as it was, or as null when nothing is stored.